The accessor that returns the stored current user is called `getUser_2()`. The name gives no hint of what it returns, and it invites confusion with some other user. Callers across the app and its tests should read the saved user through an accessor whose name says what it returns. Behaviour must stay the same.

Right now every screen, adapter and helper that needs the current user calls `AppController.getInstance().getUser_2()`. In this adapter that happens twice: once at bind time, where the comment says the user is re-read on each bind so the click handlers see the current user, and once in `connectWithSpeaker`. The "_2" suffix is unclear, and one comment elsewhere even refers to "AppController's second user", which shows the name is misleading readers. Since `saveUser(user)` is the matching write, naming the read `getSavedUser` pairs the two clearly.

This is a pure rename. Every call site has to move together, including the fragments, `PostDataToServerAuthCall`, and the tests `ExhibitorsTest` and `PeopleTest`, or the build breaks. I keep the re-read-per-call behaviour rather than caching in the adapter. Existing tests that save a user and read it back should still pass unchanged. The "second user" comment in `atLocationChange` probably also needs a look.